The page-rendering task still takes its document as a page-layout type. Meanwhile the page view and the pass sessions now agree on a single imported-document type for whatever the user imported. Because of this, the task cannot hand its document to the page view. The task should accept and forward the same imported-document type, so that rendering an imported pass page compiles and works again.

PageTask is a Function2 that is built with a PageLayout, along with the file descriptors, the render backend, the decode stub, the callbacks and the painter. When it is invoked it casts its stored `layout` field back to PageLayout. It then calls PdfRenderKt.PageView, passing composer flags obtained from ComposerUtils.updateChangedFlags. PageView has moved from DocumentSource to ImportedDocument. PageContent now holds an ImportedDocument too, and the pass sessions expose ImportedDocument through getPass(). The PageLayout cast no longer matches the callee. Something that was only a page layout could also fail at the cast. The fix is to change the constructor parameter, the import and the cast to ImportedDocument. That keeps this class aligned with what its only consumer takes.

I could have added an adapter that turns a PageLayout into an ImportedDocument. That would keep two document notions alive, and the rest of the loader package has already merged them. I am keeping the parameter name `pageLayout` so the edit stays small. The field is still typed loosely and cast on use, but the constructor parameter is now ImportedDocument, so each caller that constructs PageTask has to pass an ImportedDocument now, and those call sites need a look. The flag constant and the arguments stay as they are. A test should check that invoking the task with an ImportedDocument reaches PageView with that same instance, and with the other arguments in their original order.